Calls on scene-graph actors in the game world use single-letter method names like N, which hide what they do: reading robotView.N(...) or ballOutline.N(...) you cannot tell it positions the actor. These calls should read as what they are, such as setPosition, so the game code is readable and easier to maintain.

In GameWorld the actor calls are still letter-named. One places ballActor.robotView at the robot's coordinates. Another places ballActor.ballOutline at the clamped aim x minus the radius and at the board's bottom edge. Both are calls to N(x, y). Elsewhere the actor base class is getting readable names: N becomes setPosition, R becomes setSize, K becomes setColor, G becomes remove, p becomes addAction and r becomes addListener. Overriders like ParticleEffectActor and PooledSprite are being renamed in step. So the old N calls here would no longer resolve, or would skip the emitter-syncing override. I rename these call sites only. Other obscure fields such as h, f(...) and boardBounds.c/d are left for a separate pass so this one stays behaviour-neutral.

The risk is mixed names. Any leftover N caller or overrider anywhere in the project would break the build or lose its override. That needs a project-wide search. A test should check that after aiming, ballOutline sits at x minus radius and at boardBounds.d, and that robotView follows the robot's position.